The map-screen and settings test classes each build and feed their own simulated GPS fixes, and each keeps its own little helpers for clicking the latest alert's button and reading its title. The copies have started to drift. For example, one sets the receiver's clock and bearing and another does not. Feeding a fix and answering a dialog should behave the same in every test, so that the jobs tests stay short and agree with each other.

In SettingsJobsTest, fix(lon, lat, hoehe) builds a Location by hand. It sets longitude, latitude, altitude, accuracy 5 and wall time, idles the main looper for one second, then stamps the elapsed-realtime nanos from SystemClock and hands the fix to the shadow LocationManager. It also has a private ok() that presses the neutral button of the latest ShadowAlertDialog and runs 100 ms. MapScreenJobsTest has its own copy of the same fix-building, plus a bearing and a 2 s receiver clock, and its own g(), knopf, ok, titel and zeilen.

I want one place for this. AppTestBase gets a static gpsFix(Activity, lon, lat, genauigkeit, hoehe, richtung, nanos) that sets all of these fields, and the old gpsFix(lon, lat, genauigkeit) calls it with zeros. Dialog helpers such as knopf, ok and letzterTitel move into the base too. Making gpsFix static and taking the Activity lets MapScreenJobsTest's static fix keep working.

In this file, fix keeps its order: idle first, then read SystemClock.elapsedRealtimeNanos(), so the timestamp still reflects the advanced clock. Accuracy stays 5 and bearing is 0, which the base treats as "none". The private ok() goes, and calls resolve to the base's version, which presumably has the same 100 ms behaviour; that still needs a check. The now-unused imports go: AlertDialog, Location, LocationManager, ShadowAlertDialog. The existing altitude and settings tests should pass unchanged, and that is the check that the shared helper feeds identical fixes.